The level-select screen carries clutter that makes it harder to read than it should be. Each of the seven season packs, when chosen, first reads the saved "level" and "Hscore" values and then throws them away, because progress is always reset to level 1 with a score of 0. The Tapjoy setup also keeps a redundant local reference to the activity. Please tidy this up so the code says plainly what it does. Choosing a pack must still reset progress and save it to disk before the next screen opens. Nothing a player sees should change.

When a face sprite is tapped, the handler branches on `morningSprite`, `afternoonSprite`, `nightSprite`, `springSprite`, `summerSprite`, `fallSprite` and `winterSprite`. Each branch opens the "Crazyball-DataLevel" preferences and reads "level" (default 1) and "Hscore" (default 0) into `levelOpen` and `scoreSave`. It then calls `putInt("level", levelOpen = 1)` and `putInt("Hscore", scoreSave = 0)`. The assignment inside the argument evaluates to the constant, so the stored values are never used. The comment in the morning branch even admits that the values are overwritten without being used. The effective behaviour is to write 1 and 0 and call `commit()`.

The reads are leftovers. The assign-inside-argument form suggests someone meant to keep the old values and then changed their mind. A reader now has to work out that the locals are dead before they can see that the branch is an unconditional reset. I'll write the literals 1 and 0 directly and drop both locals. I'll also cut the clause in the morning comment about overwritten values. The remaining comment text, that choosing a pack always resets progress to level 1 and score 0, becomes exactly what the code shows. The comment about `commit` writing synchronously still applies, because I'm keeping `commit()` and not switching to `apply()`. The reset has to be on disk before the next activity reads it.

In scene setup, `Context context = this;` exists only to be passed to `TapjoyConnect.getTapjoyConnectInstance` and `getPurchasedItems`. Passing `this` directly is equivalent, since the activity is the context. Without that local, the `android.content.Context` import has no other use here, as far as I can tell, so it goes too. Otherwise it would sit there as an unused-import warning. The comment about purchases being read once when the scene is built stays attached to those calls. The loop that unlocks purchased packs is left alone.

The seven branches are nearly identical, and the code clearly invites pulling the reset into one helper method. I'm holding back on that for now. The branches differ in which sprite's animation they stop and in what follows, and I haven't verified that every tail is the same. A tight cleanup that only removes dead reads is easy to check by eye as behaviour-preserving. A consolidation can follow as its own step.

There is one edge case to think through. `SharedPreferences.getInt` throws `ClassCastException` if the key holds a non-int value. With the reads gone, that throw can no longer happen here, and the `putInt` calls overwrite the key either way. Other places that write "level" and "Hscore" probably store ints, but that still needs a look. If some code path stores a different type, this tidy-up would quietly stop surfacing it on pack selection, although the readers elsewhere would still hit it.

A test should seed "level" and "Hscore" with non-default values. It should then trigger selection of each of the seven packs and assert that the preferences hold exactly 1 and 0 afterward, read back right after the touch handler returns. A second check should confirm that the purchased-items unlock still runs when the scene is created, now that `this` is passed in place of the removed local. It should also confirm that the project builds without the `Context` import.